The user-center tests in this class are flaky when they run together. The main screen built in one test is never shut down, so its background work keeps going into the next test. That can undo the next test's sign-in, and the avatar upload then fails with a 401 where "修改成功" is expected. Separately, the profile-save test checks sex only after waiting for the other fields, yet each changed field is saved by its own call and the replies may arrive in any order. Each test should be isolated and should wait for every field it checks.

Right now setUp signs in and builds MainActivity with buildActivity(...).setup().get(). It keeps the activity but throws away its controller, and nothing tears the screen down after the test. The main screen's task tab appears to fetch the schools and then their classes, in two chained calls. If the test ends while that chain is still running, the second request can go out early in the next test, before that test has signed in. It then goes out with no token, gets a 401, and the old tab logs out. That logout clears the token the next test's sign-in has stored in the meantime, so the avatar upload in that test fails with a 401 instead of showing "修改成功". The bug depends on ordering, which is why it only shows when tests run in sequence.

I'll keep the ActivityController in a field, screen, and add an @After method that calls pause().stop().destroy() on it. That takes the activity through its normal lifecycle, so fragments and any requests tied to them get a chance to stop. I prefer this to signing out or clearing state in the next setUp, because a stale tab could still fire after that and race again. Ending the screen where it was created fixes the leak at its source. I should probably check that the tab actually drops its pending callbacks on destroy, but driving the lifecycle is the correct teardown either way.

In the profile-save test, each edited item is sent by its own call and the replies can come back in any order. The current code waits for username, birthday and avatar, then asserts sex as 1 straight away, which can read a stale value. I'll move the sex check inside the runUntil condition so the test waits for all four fields together, and drop the separate assertEquals. I'll add a short comment explaining the ordering.